SongResourceRepositoryIml_Factory is typed against an interface called a_2, whose meaning is unclear. It takes its seven dependencies through that same type. So the factory can't be handed to, or accept values from, code written against the standard javax.inject.Provider and Dagger Factory contracts. Sibling factories, such as the account, profile and deep-link ones, are being moved onto those standard types at the same time. This one should match, so the dependency graph wires together with one consistent provider type. Its behaviour must not change: a fresh instance per get(), and a fresh factory per create().

Today SongResourceRepositoryIml_Factory implements a_2<SongResourceRepositoryIml>. It keeps seven final fields, one a_2 per dependency: preferences, analytics, download manager, network connection manager, the AppCenter extra analytics repository, the API repository and the songs repository. The constructor takes them in that order, and so does the static create(), which returns a new factory on every call. Per the class comment, get() asks each provider again and builds a new repository each time. None of that logic is the problem. The problem is the type everything is expressed in.

The cause is the reliance on a_2. What it stands for is unclear from the name. Because the fields, the constructor and create() all demand it, anything holding a standard javax.inject.Provider cannot feed this factory. Anything expecting a Dagger Factory cannot consume it either. Other factories in the project, such as AccountDeleteViewModel_Factory, ProfileAccountViewModel_Factory and DeepLinkRepositoryImpl_Factory, are switching to Provider and Factory. Leaving this one behind would leave a type mismatch wherever these factories meet.

I plan to make the class implement Factory<SongResourceRepositoryIml> and type the seven fields and all parameters as Provider<...>. I keep the generic type arguments exactly as they are. One alternative would be to type the dependencies as Factory too, since the class itself becomes one. That would be too narrow. A dependency may come from any Provider, scoped or delegated, and Provider is the contract get() actually needs. Java has no type aliases, so there is no way to keep a_2 in the signatures while making them compatible. The imports simply change from gn.a_2 to javax.inject.Provider and dagger.internal.Factory. The import of NetworkConnectionManager stays as it is.

The edge cases are mostly about keeping behaviour stable. The parameter order of the constructor and of create() must stay identical, because callers pass seven arguments positionally. This class, unlike the raw-typed DeepLinkRepositoryImpl_Factory, keeps its generics, so get() needs no casts and the compiler checks every argument. I still need to confirm that the body of get(), and any newInstance helper, only call get() on the fields. If so, switching to Provider needs no further edits inside the class. create() must keep returning a new factory each time rather than a shared holder.

Outside this file, every place that constructs this factory or calls create() needs a look. A component or module passing a_2 instances will no longer compile until it also passes Provider instances. It also needs checking whether anything still refers to the factory as an a_2. The build has to have the javax.inject and dagger artifacts available. The sibling factories are changing in the same pass, so the whole set should compile together. Other remaining factories probably need the same treatment.

A test should build the factory with seven stub providers that count their calls. Calling get() twice should give two distinct SongResourceRepositoryIml instances, with each stub asked once per call. Calling create() twice with the same providers should give two distinct factory objects. A compile-level check should confirm the factory can be assigned to Provider<SongResourceRepositoryIml>, which pins down the new compatibility.